The saved-state helper refers to the lifecycle handle by the unclear short names `androidx.lifecycle.o`, `h` and `r`, not by its real type and method names. Readers cannot tell what it touches, and it does not line up with the rest of the code, which is moving to readable library names. It should use the proper `SavedStateHandle` API names and behave exactly as it does now.

Right now `registerHandleRestorer` takes an `androidx.lifecycle.o` receiver. It casts `h(key)` to a Bundle to seed a `StateStore`, then registers a lambda through `r(key, ...)`. That lambda writes the store into a fresh Bundle when state is saved. The `$default` variant does the same, with the mask's first bit falling back to the key "SavedStateHandle.createInstanceStateRestorer". These are the handle's `get` and `setSavedStateProvider` under names nobody can read. The neighbouring code is also switching to real names such as `invoke`, `Unit.INSTANCE` and `KClass`. So the fix is to rename the receiver type in both signatures to `androidx.lifecycle.SavedStateHandle` and call `get` and `setSavedStateProvider`, with nothing else changing. I could add a wrapper or adapter around the short names instead, but that would leave the unclear names in place. Renaming is enough.

The behaviour must stay the same. The cast to Bundle still throws ClassCastException if something else is stored under the key, and a missing value still passes null to `StateStore`. Callers that pass the handle probably need a look so they compile against the new parameter type. A test should register a restorer, confirm the provider's saved Bundle is read back under the same key, and check that the default key is used when the mask bit is set.